The table controller is hard to read because almost every field, local, parameter and private method is named after something unrelated to what it holds or does. The glass pane is called "pots", the layered pane "stacks", card images "payout", the label view "blindSchedule", and the sound player "animator". A method that tears components off the panes is called "endHand". The same confusion reaches the screen factory methods the controller calls and the chip position helper. Names should match what each thing actually is, so the construction order and teardown can be followed and maintained. Behaviour must not change.

The controller wires together a glass pane, a layered pane, card images, a sound player, an animation runner and timer, a note menu, per-seat note lists and several views. The names tell a different story. The GlassPaneDelegate sits in "pots" and the LayeredPaneDelegate in "stacks". The AnimationRunner is "tableState" and its TaskScheduler is "tableModel". The TableView that shows or hides the hand pane is "blindSchedule". The card layout view is "bettingRound". A getter named getSettings returns an AnimationFactory, and getGameRules returns ClientSettings. In the constructor, parameters with good names such as glassPane, cardImages and linkSender are copied into badly named fields. So the ordering comments already talk about things under those misleading names, for example "initActions reads positions".

The cause is only naming. Nothing here is logically wrong. But the comments describe a strict order: the dispatcher comes before views add listeners, the cards view and dealerView come before the chip position provider, and handlers and dispatcher come before initTable. Checking those rules means translating every name in my head. That is the maintenance cost I want gone.

My plan is to rename, within this file, each field to its type or role. The init methods get the same treatment: initBlinds becomes initLabelView, initActions becomes initCards, initTimers becomes initSeatingScreen, initNotifications becomes initSeatSelectDialog, and initRoundLogic and initSeats become initNoteMenu and initNoteLists. endHand becomes removeComponents, and the two getters become getAnimationFactory and getClientSettings. The constructor can then use this.x = x where the parameter already has the right name. onHandEvalChanged's parameter says "timersPaused" but feeds setHandPaneShown on the view, so the parameter and the private helper should say so too. Local variables named "table" inside initCards and initPlayerView shadow the field, and the code then has to write this.table. I'll rename them to "presenter" so the shadowing goes away. I could fix only the worst names, but half a rename leaves the comments still mismatched, so I'll do the whole file.

Other files have to move with it. The ScreenFactory methods createDialog, createList and createLayout are called from here, so they become createNoteMenu, createNoteList and createCardsPresenter, and the parameter names of createDialog and createList change too. Next to that, createList's int parameter, now seatIndex, is really a seat index. ChipPositionProvider reads the package-private fields table, positions, dealerView and bettingRound directly. Its own field is also called "table", which makes "table.table" look odd. So it needs the field renamed to controller and the read changed to cardsView. createHud and pickStore keep their names. I should search the project for any other users of the package-private fields or of the public initActions, because renaming it to initCards breaks callers outside this file.

Edge cases are about keeping order and identity exactly. In createPositions the points are passed as small-table, center, large-table. After renaming the locals I must keep that same argument order and not "tidy" it into declaration order. The null-gameType fallback, the seat loop over indices 0 to 9, the modal versus non-modal split in removeComponents, and the scale being saved and restored around the mode switch all stay the same. setFactory's parameter will shadow the factory field, so it has to assign through this.factory.

Tests can't see private names, so what they should pin down is unchanged behaviour. Constructing the controller still registers the same components in the same order. Hand-eval changes still toggle the label view's hand pane. A view-mode change still removes modal components from the glass pane and others from the layered pane, then rebuilds and reapplies the scale to both panes. The chip position provider still chooses between the dealer view and the card location based on isDefault.